The dialogs for adding and editing a tabbed pane, an embedded form and a graphic area each build the same shared part of the window by hand. That part is the item ID, the x/y/width/height fields, the description, the target-form picker, an action list with add/remove and double-click editing, and the Přidat/Upravit/Zrušit buttons. Three copies means any fix or layout tweak has to be made three times, and the copies can drift apart. I want that shared part defined once, with each dialog looking and behaving exactly as it does today.

Right now AddEmbeddedFormDialog extends JFrame directly and builds its whole window by hand. It places x, y, width and height at row 100 with defaults 0, 0, 200 and 100, and adds a description text area and a "Textové ID formuláře" combo preselected with NewForm.getSelectedFormID(). It builds the "Akce onUpdate" JList with a double-click handler that opens EditActionFrame, plus Přidat and Odstranit buttons under it. The Přidat and Upravit buttons sit on top of each other at (140, 235), with Zrušit at 240. It also has its own private field() and button() helpers and getTargetForm(). AddGraphicAreaDialog and AddTabbedPaneDialog contain near-identical copies. The only real differences are the action list's label and model, the item type passed to AddActionFrame (10, 21, and whatever the tabbed pane uses), and the default size (the tabbed pane uses 300×200).

The cause is plain copy-paste, so the fix is to pull that shared part into one abstract base class, AddItemFrame, that all three dialogs extend. I could use a helper class that builds panels and hands components back instead of inheritance. But every dialog already reaches fields like itemTextID, width, formTextID, description, addButton and applyChangesButton by name in its add, apply and load code. With a base class those fields become protected members and that code keeps compiling unchanged, so the edit in each dialog stays small.

The base class gets commonFields(defaultWidth, defaultHeight) for the position, size, description and form-picker block. It also gets closeButtons(px, py) for the overlapping Přidat/Upravit pair and Zrušit at px + 100, which keeps the current 240 for this dialog. Then field(), button() and a public getTargetForm() move up. For the action block I'll add actionList(model, label, x, y, listHeight, itemType). This dialog calls it with actionsOnUpdate, "Akce onUpdate:", 230, 55, 100 and 10. It has to rebuild what is inline today: the label, the scrolled list below it, double-click editing, and the add and remove buttons. I need to check its layout math so the label, list and buttons land where they do now. The dialog keeps only what is specific to it: eFormToEdit, the actionsOnUpdate model and embeddedFormTextID.

addButtonActionPerformed and applyChangesButtonActionPerformed become protected abstract in the base, so here they change from private to protected. A private method cannot implement the abstract ones, and the base's listeners call them. getTargetForm stays public because AddActionFrame callers and possibly other code use it.

There are a few edge cases. Field initialisers in the base run before the subclass constructor calls initComponents, so formTextID and the text fields exist when commonFields runs. In AddGraphicAreaDialog the Kreslit button reads width and height before commonFields is called, but only inside a lambda, so the values are read at click time, which is fine. The base class can stay package-private because all three dialogs share its package. The double-click handler still has to cast the element to Action. The remove button still has to ignore a click when nothing is selected.

A test should open the dialog and check a few things. Bounds and default texts should match the old ones: width 200 and height 100 here, and 300×200 for tabbed panes. The combo should preselect the current form, and Zrušit should sit at 240, 235. The test should also check that adding an action uses item type 10, that double-click opens the editor, and that Přidat and Upravit still call this dialog's own create and apply logic.